Several fish and food behaviours in the game are still broken. Food pellets that are eaten, or that disappear without being eaten, probably never release their textures, so the number of managed textures keeps growing with each feeding. After a fish is sold, the aquarium dialog still shows the old fish count, and the fish's gender icon stays on screen. Once a fish's dialog is closed, tapping the same fish again no longer makes it blink. Each of these should behave correctly and stay covered by tests so they do not come back.

The feeding test already taps the feed button, drops food over simulated time and checks that the fish's level in its saved record goes from "1" up to "5". It never looks at what the pellets leave behind. I suspect each pellet loads its own texture and nothing disposes it when the pellet is eaten or goes away, which still needs a look in the food code. The cleanest check is the global managed texture count. I read Texture::getNumManagedTextures through harness.on, so it runs on the render thread. I take the snapshot right after the feed button is checked and before any food drops, then compare it with the count at the end. If the two match, every pellet freed what it loaded, whether it was eaten or not.

The sale test checks money, experience, that the fish's preference entry is gone, that its image and dialog are removed, and that the sale only works from level two. Two things are missing. The first is the gender icon. I set the "maleorfemale" preference to true before the scene is used, so the fish probably shows GUI/venus.png, and after the sale that image must be gone like the fish sprite. The second is the aquarium dialog's count. I open it with GameScreen.buttonaquarium and expect "1/10" before the sale and "0/10" after. The count text is probably built once and not refreshed when a fish is removed, and the sale path still needs a look to make it update.

For the count I want a small helper rather than repeated tree walks. It finds the first Aquarium actor under the stage root, takes its first CustomLabel and compares the text. I wrap it in harness.becomes with a few seconds' grace, since the refresh may land a frame or more later. This helper depends on the label order inside the aquarium tile, so if that tile gains another CustomLabel ahead of the count, the helper will need adjusting.

The blink bug needs its own test. I open the fish dialog and close it with the first Button in its title table. Then I wait about 300 ms. By then, as the test expects, the fish is facing the other way, so I look it up by fish_image/chromis_viridis_l.png rather than the right-facing image. I tap it and collect the alpha values of its colour in a set until the set holds more than one value. A blink means the alpha changes, and a fish that ignores the tap keeps a single alpha. The likely cause is that closing the dialog leaves some state on the fish, such as a listener or flag, that blocks the next tap. That still needs checking in the fish actor.

The sleep is a weak point, but the facing change comes from the fish's own movement and has no event I can wait on. Looking up the left image through harness.on returns null rather than failing if the turn has not happened. I keep the window short so the test stays quick.

Alongside these tests, the shop windows have related fixes. They now clear the glass listeners before adding a purchase listener, reset the fish count per aquarium, and call super.act in the plant shop. Those belong to other tests. This file only needs the new imports for Texture, Button, Image, Aquarium, CustomLabel and the set types.